The ad-network load listeners reach the shared request and result-callback types through names that differ from one network to the next. The Kuaishou feed listener uses its own names for creating an ad info, recording eCPM, adding ads, marking a batch done and delivering results. The Kuaishou feed listener should use the same vocabulary as the other listeners, so behaviour is easier to follow and to keep in sync.

Today, for each KsFeedAd in the loaded list, this listener builds an AdInfo2 from requester.adRequest. For any ad with an eCPM above zero, it records the eCPM on the request through getEcpmTracker() and sets it on the ad info. If the request has expired, it also sends a loss notification. Each ad is registered and bound, then added to the batch callback. Expired batches go to requester.reportResult. On-time batches are flagged finished and passed to requester.callback.onResult with getAds(). The splash listener already records through getPriceInfo(). The draw listeners are moving to createAdInfo, updateEcpm, addAdInfo, setSuccess, onResponse and getResult, so the feed listener should follow.

This is a rename, not a behaviour change. I keep the ecpm > 0 guard, the expired branch and the loss report exactly as they are. I also keep the fact that expired ads are still registered and added to the batch. I will not add any wrappers or aliases over the old names, since a single vocabulary is the point. The request class, the price-info class and the batch callback class have to expose the new methods. Every other call site of the old names needs a look. A test should check the same eCPM recording and the same two delivery paths on both the expired and on-time branches.